The in-app update check does not offer updates whose version only adds a segment: with 1.2 installed, a server version of 1.2.1 is treated as not newer. It should be newer, while 1.2 against 1.2.0 should still not be. Separately, on Android 10 and later, the previously downloaded update package is not found and removed before a new download, so stale packages can linger or conflict. Both should work.

isNewVersion splits both strings on dots and compares segments only up to the shorter length; the doc comment says so, and the loop bound is probably that shorter length even though it is named maxLength. When every shared segment is equal it falls through to false, so "1.2" vs "1.2.1" reports no update. I'll keep the early-exit comparison loop and, after it, walk the remaining segments of newVersions from maxLength on. If any of them parses to a value above zero, newVersion is strictly greater and I return true. Trailing zeros ("1.2" vs "1.2.0") correctly stay false. If currentVersions is the longer one, its extra segments are ignored, which still yields false; for "1.2.1" vs "1.2" that is right, since newVersion is not greater. A non-numeric segment still throws NumberFormatException, now also from the tail. The doc comment needs rewording to match.

The download routine builds deleteFielPath by concatenating mFileDirectory with the file name from the URL. On Android Q and above, the package is probably stored under the public external storage directory named by mFileDirectory, so the concatenated path points elsewhere and exists() is false. I'll branch on Build.VERSION.SDK_INT >= Q and resolve the file with Environment.getExternalStoragePublicDirectory(mFileDirectory), keeping the old concatenation below Q. It still needs a look to confirm that the download and install code writes to exactly that location on Q+.

Tests should pin: "1.2"→"1.2.1" true, "1.2"→"1.2.0" false, "1.2.3"→"1.3" true, "1.3"→"1.2.9" false, equal strings false.